The galley code, and the client code around it, is full of explicit casts that the compiler no longer needs. Examples are casting to Node, to SystemSettingsComplete around NodeToolkit.getAffixClass(...).getValue(), and to service-manager types around ServiceManagerRegistry.getService. These casts clutter the code and hide the typed APIs. They should be dropped, and behaviour must not change.

In Galley, the item-duplicate check casts e.getNode() and v to Node before calling getValue(). The equipment-type lookup wraps box.getEffectedNode().getChildNamed("equipmentType") in a Node cast. The settings read casts getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. These casts now look redundant. getAffixClass appears to be generic in the class it receives, getChildNamed appears to return a Node, and DummyCBElement.getNode() probably returns a Node. I plan to remove only those casts. I will keep the GalleyEquipmentTypeComplete cast on getValue() of the equipmentType child, because that value is not typed by its class, so it stays as it is.

The same pattern shows up in TableRowPanelImpl, EquipmentTypeChooser and GalleyBox, so I will clean those files at the same time and keep the code consistent. A cast is safe to drop only if the static return type already matches. If it does not, the code either fails to compile or quietly resolves to a different overload. That matters at calls like isCharged(...) and sendMessageToSupervisor(...), so each of those needs a check. The @SuppressWarnings("unchecked") in Galley may now be unnecessary, and I should look at it. A clean compile, with the existing behaviour tests still passing, is enough to show that nothing changed.